The option adapter and the fragments that use view bindings are full of non-null assertions on values that cannot be null, such as a binding object just built with `new` or a view field read from a binding whose views were already checked when it was built. The assertion messages also name things that no longer exist, like "ItemQuizBinding.inflate(…)" or "textOption" for a field now called `text`. This clutters every bind and view-setup path and misleads anyone reading a failure. I want these checks gone, with visible behaviour left exactly as it is.

In `OptionAdapter`, `onBindViewHolder` reads `binding.text` several times: to set the option string, to set enabled from whether `answerJob` is active, and to pick a background tint (`R.color.yes` or `R.color.no` for a marked option, `R.color.main` otherwise). Each read assigned to `optionText` is followed by `Intrinsics.checkNotNullExpressionValue(optionText, "textOption")`. In `onCreateViewHolder` the freshly constructed `LabelBinding` is checked too. A constructor result can never be null, and the view handed to that constructor is already guarded by `if (optionText != null)` with a thrown `NullPointerException` otherwise. The `binding.text` checks are probably dead as well, although I should confirm that `LabelBinding` never reassigns `text`.

I'll delete only these expression-value checks. I'll keep `Intrinsics.checkNotNullParameter(holder, "holder")`, because it guards an argument coming from outside. Rewriting the messages to match the current names would keep the noise for no gain. If a field somehow turned out null, the call that follows would still throw right away, just without the old label. The same cleanup applies to `CompleteFragment`, `TradingFragment`, `TrendFragment`, `ExplanationFragment` and `ViewModelFragment`. In `ViewModelFragment` I'll also drop the parameter checks on locals it built itself, and rename the `requireActivity` local to `activity` so it no longer reads like the method.

A test should bind an option and confirm the text comes from `questions.get(currentQuestion).options` at the adapter position, that the click listener is attached, and that the option is disabled while `answerJob` is active. It should also check that a marked option gets the yes or no tint depending on `answer`, and that other options keep `R.color.main`.